Tapping confirm on the invite-code request form sends a request on every tap, so a quick double tap can submit the same application twice. Other screens already ignore repeated taps, and this form should behave the same way. Repeated taps should be dropped. A single tap should still submit as it does now.

The form also still reads the access token and the apply-invite-code URL through the old session and HTTP-client entry points, which the rest of the app has moved off. It should use the same core manager and HTTP utilities as the other screens.

Right now `onClick` calls `submitInviteCode()` directly. That is fine in intent, because only the confirm button registers this listener. The problem is that nothing stops a second tap from calling it again.

`submitInviteCode` shows the progress dialog and builds the params. The token comes from `appSession.getLoginStatus().accessToken` and the URL from `appSession.getConfig().applyInviteCodeUrl`, and the request goes out through `HttpClient.request()`. Screens such as `VideoFragment` send their `onClick` through `ClickFilterAspect.getAspect().aroundOnClick`, built with `Factory`. They read session data from `coreManager` and call `HttpUtils.get()`. This activity simply hasn't been moved over.

I could add a timestamp check inside `onClick`, but that would be a second way of filtering clicks. I'll use the same pattern as the other screens instead:
- a static `JoinPoint.StaticPart` created in a static initializer with `makeSJP`/`makeMethodSig` for `onClick(View)`;
- `onClick` builds the join point with `Factory.makeJP` and passes a closure to `aroundOnClick`, using the same `linkClosureAndJoinPoint(69648)` flag the rest uses;
- the real work moves to a static method that takes the activity, view and join point and calls `activity.submitInviteCode()`.

I also need a small closure class whose run step calls that static method. At the same time I'll switch the token and URL to `coreManager.getSelfStatus()` and `coreManager.getConfig()`, and the request to `HttpUtils.get()`. The imports need updating to match.

Edge cases:
- If the aspect suppresses a tap, nothing happens. No progress dialog appears and no request goes out, which is the point.
- The optional `invitePeople` parameter is still added only when it is non-empty.
- The phone, city and way params still come from the same inputs.

A test should check four things:
- A single confirm tap produces exactly one request, with the `coreManager` token and URL.
- Two taps closer together than the aspect's window produce one request.
- A tap after the window submits again.
- A blank invite-people field leaves `invitePeople` out.